The task header image code in TaskInfoFragmentLayout refers to the image library through the unclear names `ae` and `au` from `com.squareup.c`. That makes the code hard to read and may not compile against the real library. It should use the library's proper public class names instead.

In TaskInfoFragmentLayout, the header image setup takes a loader from `ae.with(getContext())` and keeps the pending request in a variable typed `au`. The surrounding comments describe a full-width, 144 dp, centerCrop load with a bundled drawable as fallback. That is Picasso's API: `with` returns the Picasso instance, and the load/resize/centerCrop chain returns a RequestCreator. So I map `ae` to `com.squareup.picasso.Picasso` and `au` to `com.squareup.picasso.RequestCreator`, and I change the two imports to match. The variable names and the load, resize and fallback logic stay as they are, so behaviour should not change. Other views in the project are getting the same cleanup for Glide, AlertDialog and ContextCompat.

I don't want to keep the odd names behind an alias or wrapper, because that would hide the real API. The other places that still reference `com.squareup.c` or similar names probably need the same renaming, and I should search for them. The build needs a Picasso dependency whose `with(Context)` still exists, because newer Picasso versions replace it with `get()`. A test should confirm the header still loads at screen width by 144 dp and that it falls back to the bundled drawable when the download returns null.